The register and password-recovery activity tests both drive the picture-code dialog with the same copied block. Each one waits for the captcha image to become clickable, reads its bitmap, types a code, presses confirm and idles the main looper. Because the block is duplicated, any change to the dialog's layout or load behaviour has to be fixed in two places. I want both tests to share one piece of dialog handling. Each test should keep its own expectation about whether an image was loaded.

Right now RegisterJobsTest finds imgCaptcha and polls with waitFor until the image is clickable, which means the load has finished. It then asserts that the BitmapDrawable's bitmap is null. PasswordJobsTest runs the same sequence and asserts the bitmap is not null. After that, both tests set "1234" on txtCaptcha, click btnConfirm and idle the main looper before checking that the dialog has closed. TestSupport already holds the shared helpers these tests use, such as waitFor, setText and latestMessage. So I'll add two static helpers there. One returns the dialog's bitmap once loading has ended, and the other types and confirms the code. I'm keeping the assertions out of the helpers on purpose, because one test expects null and the other expects an image. A single helper that asserted success couldn't serve both tests.

TestSupport will need imports for Dialog, Bitmap, BitmapDrawable, ImageView and the R class. The test files can then drop their BitmapDrawable, Looper, EditText and ImageView imports. RegisterJobsTest still imports waitFor and shadowOf, and I need to check whether it still uses them elsewhere. The tests themselves should behave exactly as before. The register test must still see a null bitmap followed by a closed dialog and a disabled btnSendCaptcha. The password test must still see a non-null bitmap followed by a closed dialog and a disabled btnCaptcha. While I'm in shared code, I also want to remove duplicated hex formatting: WeixinMD5 can call MD5.toHex once that method is made public.